The shared Compose code refers to Material theme colors through opaque names like `h1.a.current.b()` instead of the real API. The code is hard to read and probably won't build against the actual material library. Components should use the readable `MaterialTheme` color accessors.

In `EventChipHeaderComponent`, the default `color` parameter is `h1.a.current.b()`, imported from `androidx.compose.material.h1`. That name is unclear and is not something I can rely on from the library. From the sibling code, `h1` plays the role of `MaterialTheme`, and `b()` and `d()` are used where the background and onBackground colors belong. For example, `RegularEventChipHeaderComponent` uses `colors.b()` for its background and `colors.d()` for its text. So I'll map `b()` to `MaterialTheme.colors.background` and replace the import.

This is part of a wider cleanup. The theme file moves to `Colors`, `darkColors` and `lightColors`. The icon-fill helper becomes a composable getter returning `onBackground`, and several other cards and checkboxes get the same mapping. Callers of `getDefaultIconFillColor` will need a look. A quick check is to render the chip header in dark mode and confirm its default color matches the theme background.